The id-keying cases in MappingFunction hold the looked-up id in a local named just `l`. It says nothing about the value and is easy to misread as the digit 1. I want that local given a name that says it holds the item's id, so the mapping code is easier to read and review. Behaviour must stay exactly the same.

In MappingFunction.f, kinds 0, 1, 4, 5 and 6 each do the same thing. They cast `it` to JsonObject, read "id" through JsonFields.getLong, and return 0L when that comes back null. Otherwise they return the Long. The local that carries the value is called `l`, which says nothing about what it holds. Next to the literal `0L` it also reads badly. I'm renaming it to `itemId` in all five cases. The null check, the 0L fallback, and the comment in case 0 about id-less items sharing 0 all stay as they are. Case 2 keeps its `entry` local and case 7 keeps `awb`, since both already say what they hold.

I could instead fold the five identical cases into one fall-through or a shared helper. That would change the switch's layout, though, and I only want clearer names here. The same naming cleanup is happening in FilterQueryUpdater, InvoiceDetailContent and FilterCallback, so I'm keeping it consistent and not restructuring anything. Each `itemId` is declared inside its own braced case block, so reusing the name causes no clash. A test should still show that each id-keyed kind returns the id when present and 0L when "id" is missing.